The image selector screen crashes when it opens on a device with no image albums, because it always tries to start on the first album. It should open normally with no album selected, so users without any photos can still reach the screen.

In AtyImageSeletor's setup, albumsDir comes from helper.getImagesBucketList(false), and FmPhotoSeletor is built with albumsDir.get(0) so that the photo fragment starts on the first album. If the device has no image buckets, that list is probably empty, and get(0) throws before the fragments are even created. The activity then dies during startup.

The smallest fix is to check albumsDir.isEmpty() and pass null instead of the first element. I keep the constructor as it is rather than adding a no-album variant, so FmDirSeletor and the fragment indexes used by showFragment stay as they are. What I still need to check is how FmPhotoSeletor handles a null album. Anywhere it reads the album's images or name has to cope with null, or the crash just moves into the fragment. A test should open the activity with an empty bucket list and expect no exception and an empty photo view. A second test should confirm that with albums present, the first album is still the one selected.